The bookmark move dialog in BookmarkDialog wires up its views with placeholder names: text, text2, text3, layout1 and layout2. From the names alone a reader cannot tell which view is the body text, which is cancel and which is confirm. That makes the click wiring hard to review and easy to get wrong. I want these locals renamed after their roles. The same cleanup is wanted in a few other places, such as the JavaScript string in the child web view client. Behaviour must not change.

The dialog inflates powerfolder_bookmarkmove_dialog and looks up three TextViews and two LinearLayouts by id. It sets localized strings on the TextViews and attaches the shared clickListener to both layouts. The ids already say what each view is: contentTv, cancel_okTv, confirm_okTv, cancel_okLayout and confirm_okLayout. The locals hide that behind numbered names. That matters most for layout1 and layout2, because both get the same listener. A reader has to check the ids to know which one is cancel and which is confirm.

I will name each local after its id: contentText, cancelText, confirmText, cancelLayout and confirmLayout. Each string assignment then reads naturally, for example confirmText getting complete_txt. I considered folding the repeated lookup-and-set into a helper, but that changes the structure for little gain. This task is only about naming, so plain renames keep the change easy to check. The ids, string resources, listener and the transparent window background all stay the same. Because the renames are local, nothing outside this method refers to them. I will keep the trailing tab whitespace as it is so the edit stays focused. In SecondChildWebViewClient, varString becomes jsCode, and it is passed to AppUtils.runJavascript in the same way as before.

There is no behaviour to test. The check is that it compiles and works by hand. Open the move dialog, confirm the content, cancel and complete labels show the localized text, and confirm both layouts still fire clickListener.